The Kotlin-typed adapter lookup on Moshi checks the returned adapter against classes with opaque names, ab.b and ab.a_2, so nobody can tell what it is checking or wrapping. It should name Moshi's real null-safe and non-null adapter types, keeping the same behaviour, so the code is readable and maintainable.

Right now the extension Moshi.a(ktype) resolves an adapter for ktype.javaType. If that adapter is an ab.b or ab.a_2, it returns it as is. Otherwise a nullable ktype gets adapter.nullSafe(), and a non-nullable one gets wrapped in ab.a_2. The comment says adapters of "these two types" come back unchanged, and the usage fits: ab.a_2 acts as the non-null wrapper and ab.b as the null-safe one. So I will refer to them as NonNullJsonAdapter and NullSafeJsonAdapter from com.squareup.moshi.internal, and import both.

I am only renaming, not rewriting. The inner `adapter !is NonNullJsonAdapter` check can never fail after the first branch, but removing it would change the structure and is a separate cleanup. Other files in other packages are getting the same treatment: Koin's ViewModelOwner, getViewModel and Qualifier, and a plain lambda in Tab2SelectAction. A test should check three things. A nullable KType gives a null-safe adapter. A non-null KType gives a non-null wrapper that rejects null. An adapter that is already wrapped is returned as the same instance.